The SDT classes each name the IEntity parameter of sdttoentity and entitytosdt differently. This one uses nsdt. Other SDTs use result, sdt, stt or product. None of these names says what the object is, and product in particular misleads. Anyone reading or searching across the SDTs has to re-learn the convention in every file. The parameter should have one consistent, descriptive name in all SDT classes, including this message item class. Behaviour must stay exactly the same. The same properties are written with the same trimming and read back the same way.

In this message item class, sdttoentity takes an IEntity named nsdt. It sets MessageImageUrl, MessageIdentifier and MessageText on it, each passed through GXutil.trim. entitytosdt takes the same kind of object, also named nsdt. It reads all three values with optStringProperty and passes them to the matching setgxTv_ setters, so every call overwrites all three fields. The name nsdt suggests an SDT, but the object is the entity being filled or read. The sibling classes show the same problem under other names: result, sdt, stt and product. There is no real cause beyond inconsistent naming, but the inconsistency makes the paired methods harder to read side by side.

I'm renaming the parameter to entity in both methods here, and doing the same in the other SDT classes. That name matches the parameter type and the method names. The code itself hints at alternatives, such as keeping nsdt because the parent ChatMessagesNewItem class also uses it. Picking the most common existing name would not help either, since none of them describes the object. A single neutral name applied everywhere is simpler to maintain. In the parent class, the rename also has to reach the createEntity call that passes the parent entity when building child entities, or it won't compile.

The rename must stay purely local. Property key strings, the trim calls and the setter calls all stay as they are. The existing comments about trimming differences against writexml and tojson still hold. In some sibling files I may also drop redundant casts, such as the (String) cast around optStringProperty in one class. Those are probably harmless, but I'll check that each removed cast really is a no-op for the declared return type.

No new behaviour needs testing. A round-trip test is still worth having: put a message item with padded strings through sdttoentity and back through entitytosdt. It should confirm that all three values come back trimmed and that no property key changed. A successful compile across all renamed classes is the main check.